The watch-expression delegate and nearby debugger classes are hard to read. Variables have terse names like `th`, `viewPart1` and `socket_num`. Some strings are lowercased twice. There are throwaway locals that are assigned only to be returned. I want these places cleaned up so the code reads plainly, with no change to how watch expressions, variables, views or the socket client behave.

In the watch-expression delegate, the thread taken from the debug target's first slot is called `th`. A more descriptive name costs nothing, so I rename it to `thread`. In the register loop, `name` is already built with `entry.getKey().toLowerCase()`, but the contains check and the `setVariable` call lowercase it again. That is redundant. Passing `name` straight through gives the same result, because lowercasing is idempotent. The expression side still needs its own `toLowerCase()`, so that stays. `getValue()` builds a `CustomAdapterValue` into a local only to return it, so I return it directly.

The same kind of tidying applies elsewhere. `CustomAdapterVariable.setValue` loses its temporary. `EmulationStartHandler` drops casts on `getAdapter`, which is presumably generic in the platform version targeted, and collapses `getConfigJSONPath` to one expression. `UnitTypeManager` names its views and viewers after what they are. `CustomAdapterThread` renames `vvs`, uses an array initializer for the single frame, and drops a `replaceAll("  "," ")`. That call is dead, because the preceding `\\s+` replacement already collapses whitespace. `SocketClient` renames `socket_num` to `port`. None of this should change behaviour, so I'm not adding new tests. Existing ones should still pass, and the thing to confirm is that a register name that appears inside an expression still resolves to its memory value.